Several small index-dispatched callback classes do closely related formatting work, such as joining map entries for the alive and probes parameters, hashing endpoint keys and configuring the stall-report printer. These should be unified under one shared callback class so the helpers are easier to find and maintain, with every formatted output staying exactly the same.

Today BalancerParamsBuilder formats resolved.alive and resolved.probes through u5.n_2.G0, which looks like a join-to-string helper taking a separator and a per-entry transform. The transforms are EntryFormatter(12) and EntryFormatter(13). Elsewhere, NodeEndpoint and StallReport use ProbeLambda(10) and ProbeLambda(11) for similar one-off callbacks. I plan to move all of these onto JsonActions and keep the same integer cases. The call sites stay as they are, so no wrapper or separate class per use is needed. Whatever JsonActions does for cases 10 through 13 has to match the old bodies exactly, and I still need to check that those case numbers do not clash with ones JsonActions already uses.

The alive string feeds sig, the pick|override|alive signature that drives the throttle. Any change in how an entry is rendered would alter the signature and could let a report through early, so byte-identical output matters more than anything here. Once no call sites remain, EntryFormatter and ProbeLambda can probably be deleted. A test should feed a fixed resolved input and pin down the exact alive and probes strings and the returned params. It should confirm that repeating the same input within the 10-minute interval is still throttled, and check the NodeEndpoint hash suffix and StallReport's printer for unchanged output.